The contacts sync worker has two behaviours that no test covers. When a contact turns out to be registered for the first time, the app should remember that the user now has verified contacts. When the moderation service that returns the ban list does not answer, the worker should keep the ban already stored for each contact and ask to be retried, rather than clearing it or reporting success. Both need regression tests so that later refactors of the worker cannot quietly break them.

The existing test class runs the contacts worker against a local backend fake through a `run()` helper. It covers registration, banning and unregistered numbers, and checks the contact rows through `contacts.findContact`. It never touches the "has_verified_contacts" preference, and it never exercises a failure in the moderation call. That is the gap I want to close. For the first case I reset "has_verified_contacts" to false through `PreferencesHolder.getInstance().editor` and register a single number. I then expect `Result.success()` and the flag set to true. That pins down the side effect itself, not just the sync result.

For the failure case I first run a normal sync so that a ban with a known `until` timestamp is stored. Then I point `MessengerApiClient.service` at a Retrofit instance built for `ApiService` with an unreachable base URL on port 1, so every call fails quickly. The test should assert `Result.retry()` and that `bannedUntil` still equals the earlier value, so a failed fetch cannot be read as "no bans". I keep a comment saying the contacts lookup still answers, although with the whole service swapped, every call probably fails, and I need to check that the wording matches what actually happens. The same goes for whether this swap leaks into other tests. If the existing setup does not already restore `MessengerApiClient.service`, I will have to reset it there.